After a successful payment on the payment check screen, the app does not reliably show the success dialog and can crash while heading back to the donate history list. Both success paths (one goes back one screen, the other two) should show the confirmation dialog and then refresh the donate history list without crashing.

In both success callbacks, the fragment calls getActivity().onBackPressed() one or two times. It then calls getActivity() again to cast it to DriverActivity for startDonateHistoryListFragment(), and only after that calls showPaySuccessDialog(). Going back probably pops this PaymentCheckFragment off the stack. Once it is detached, getActivity() can return null, so the cast-and-call can throw. showPaySuccessDialog() probably depends on the fragment still being attached, so the dialog can fail or never appear.

I'll take the DriverActivity reference once, at the top of each callback, while the fragment is still attached. Then I'll show the dialog first and drive the navigation through that saved reference: onBackPressed() once or twice, then startDonateHistoryListFragment(). This keeps the existing navigation steps and their order, but removes the repeated getActivity() lookups after detach and moves showPaySuccessDialog() ahead of the navigation. Whether the network callback can arrive after the fragment has already detached, making even the first lookup null, still needs a look. A test should cover both success paths: the success dialog is shown, the donate history list opens, and no exception is thrown.